The magazine artwork view and its lifecycle observer do not build together. The observer is meant to reset the view's retry count and resolve artwork again on resume, to cancel and fall back to the placeholder on pause, and to unregister itself on destroy. It cannot reach the view's request state, lifecycle or helper methods, and the view's namespace import does not match the name the repository uses. The module needs to compile with the view's behaviour unchanged, so that artwork still loads only while the view is attached, shown and resumed.

MagazineArtworkView keeps its request state in artworkRequest, an object of the s0_2 type whose name is unclear. Its fields follow the comment in the class: a is the index, f the namespace, b pending, c shown, g the displayed artwork, d the retry count and e force refresh. The view also keeps its lifecycle, scroll and layout listeners and a MagazineArtworkLifecycleObserver, all private, along with the private helpers resetToPlaceholder, loadIfVisible and resolveDesktopArtwork. The observer lives in its own file. It is a public class that takes the view in its constructor. On resume it has to zero artworkRequest.d, call resolveDesktopArtwork(retry = false) and then loadIfVisible. On pause and destroy it cancels and resets to the placeholder, and on destroy it also removes itself from view.lifecycle and clears that field. None of this compiles while those members are private. I am also updating the observer to use the real names (onResume, onPause, removeObserver, artworkRequest, the retry parameter) in place of the stale ones it has now.

I am widening these members to internal rather than public. That lets the observer reach them without exposing request state outside the module. The class itself has a different problem. It is internal, and a public class cannot take an internal type as a constructor parameter. I could make the observer internal instead, but I am making the view public, since it is inflated from layouts with styled attributes and being public there is harmless. The view still reads pendingArtwork, placeholderShown and visibleRect itself, so those stay as they are. The observer also calls cancelResolve, and I still need to check that its visibility allows that call.

The repository exposes the type as Namespace, not ArtworkNamespace. Importing it under an alias keeps every use of ArtworkNamespace in the view unchanged and avoids a clash with anything else called Namespace. I am not renaming the repository type.

Behaviour should not change. resolveDesktopArtwork still returns early when there is no request. A first call still skips a request whose b is set unless e is set, while callback retries always go ahead. loadIfVisible still returns when nothing is pending. A test should check several things. After a pause, the view shows its placeholder and has no resolve in flight. On resume, d is reset to 0 and resolution runs again without a forced refresh. On destroy, the observer is removed and lifecycle is null, so a later lifecycle event does not reach the view.